Submitting a secret fails silently when the network call throws. The exception is only printed, so the user gets no message and the submit screen probably stays in its "sending" state. The background thread also reads the name, kind spinner and content widgets directly, which should not happen off the UI thread. The two submit endpoints in this screen should be reached over https, matching the other screens being moved at the same time. Users need to be told "不好意思,提交失败,稍后提交" when submission fails, and the screen must recover so they can try again.

Right now the runnable that posts a secret builds its parameter list inside the worker thread by calling `secretName.getText()`, `secretKind.getSelectedItem()` and `secretContent.getText()`. That touches views from a non-UI thread. The values can also change between the tap and the read. It then posts to the submit endpoint with a plain http URL. Any exception, including a timeout from the `HttpConnectionParams` settings, lands in a catch block that only calls `printStackTrace()`. The handler `h` never hears about the failure, so the normal completion messages the success path sends never arrive.

I'll take the three values as `name`, `kind` and `content` on the UI thread before starting the thread, and pass those into the `BasicNameValuePair`s. For the failure path I'll reuse the handler protocol that already exists instead of adding a callback or new message codes. Message 3 carries a string in `obj`, and I'll give it the failure text. I'll follow it with message 5. I still need to check in the handler that 3 shows its `obj` as a toast and that 5 is the reset the success path relies on, probably dismissing the progress view and re-enabling submit. Otherwise the user sees the error but stays stuck. Two of the other screens changed alongside this one also report failure through a handler message carrying a string, so this keeps things consistent.

Both `HttpPost` URLs in this file, the `/secret/86/` submit and the plain `/secret/` submit, switch to https. I need to confirm `DefaultHttpClient` with these `httpParameters` accepts the server's certificate on the devices we target, or every submit will fall into the new error path. The second submit path near the other `HttpPost` gets the same URL change. I need to check whether its catch block should report failure the same way.

A test should force the request to throw, for example with an unreachable host or a short socket timeout. It should then assert that the handler receives message 3 with the exact failure string, followed by message 5. A second test should confirm the posted `name`, `kind` and `content` match what was on screen at the moment submit was pressed.